The nearby-places list creates its row views through a helper in the Huawei maps package, `com.huawei.hms.maps.a_2.j`. This unclear helper has nothing to do with maps, and it ties a plain UI adapter to that SDK. Row inflation should use the standard Android layout inflater from the parent's context, the same way the other adapters are being moved.

Right now `onCreateViewHolder` calls `a_2.j(viewGroup, "parent")`. Judging from the string argument, that probably null-checks the parent and returns a LayoutInflater. The code then inflates `item_nearby_place` with attachToRoot false. The name gives no clue what the helper does, and it pulls a Huawei maps class into a location adapter. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, the same parent and false. That way the row still takes its layout params from the RecyclerView but does not get attached to it. The guideline checks that follow stay as they are.

I'm not adding a shared wrapper, because the explicit call is short and clear. The same substitution is needed in the other adapters and view holders that use `a_2.j`, `a_2.k` or `a_2.l`. After that, I still need to check whether anything else references `a_2`. The `"parent"` null check goes away, but `getContext()` on a null parent would fail anyway. A test should show that the inflated row is created without being attached to the parent and still passes the guideline lookups.